Several adapters and screens pass bare numbers such as 8 and 0 to setVisibility, and sometimes -1 as an activity result. Readers have to remember what each number means or rely on nearby comments. Using the named Android constants makes the intent clear and keeps it harder to misread.

In SelectTokenAdapter's bind code, when hideCheckBoxes is set, tokenHolder.icon and tokenHolder.checkBox are set to visibility 8, and otherwise to 0. A comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the raw integers hide the meaning. I'll replace them with View.GONE and View.VISIBLE. These constants have exactly those values, so no view changes state. I keep the same if/else and don't fold it into a ternary, so the change stays purely about naming. I need to confirm that android.view.View is imported here. It probably is, since the holder works with views. If not, I'll add the import, as the other files do.

The same cleanup runs across the related adapters and fragments. In SelectTokenFragment, setResult(-1) becomes Activity.RESULT_OK, which needs its own import. A test only needs to pin down that binding with hideCheckBoxes true leaves both the icon and the checkbox GONE, and with false leaves both VISIBLE.